When a lecture comes back from the lecture list with an empty image list, the banner on the "more" screen crashes while filling that item. The comment in the code already admits that an item with no images throws. A lecture without a picture should still appear as a banner page showing its title. The home tab's lecture banner should do the same, so one bad entry never takes the screen down.

Today, MoreChFragment's fillBannerItem loads model.getImg().get(0).getImg() with no guard. When img is an empty array, get(0) throws, and fillBannerItem never reaches the title. The smallest fix is to pass null to ImageLoaderManager.LoadImage when the list is empty and still set tvTitle from model.getTitle(). I prefer this to filtering such items out of the banner data, because the item count should keep matching the list the server returns. I still need to confirm that LoadImage accepts a null URL, leaving the view blank without throwing. The home tab's banner probably has the same fill code, so I'll check it and give it the same guard if needed.

The test I'm adding is in HomeChFragmentTest. It routes /v3_0_2/lecture/list to return a single lecture with "img":[] and the title "无图讲座", then sets up MainChActivity and clicks ll_tab3. For fragments 2 and 3 it waits until the BGABanner has an item count of 1. It then asserts that tv_title in the first item view reads "无图讲座". This pins down two things: the banner survives the empty image list, and the title is still filled in.